When sending a Contacto message fails during sync, for example because the server answers with an error, the message is wiped from the phone anyway and never reaches anyone. It should stay stored locally and go out with the next sync, so teachers' messages are not silently lost.

In SyncProcessHelper, the branch that handles the URLCAT_SEND_CONTACTANOS response clears the local comments table. Its own comment says this runs before the error check, so the table is emptied whether or not the upload worked. A 500 from the contactanos endpoint therefore still wipes the message. The fix is to clear the comments only once the response is known to be successful, and otherwise leave the rows alone. I prefer this to resending on the spot, because the next sync already picks up whatever is in the table.

I want a test in ContactoTest that pins down the whole path. First sync once, then open the contacto screen. The test helper probably leaves the "Faltan balones" message behind. Then break the contactanos path with a 500 and sync again. The test should wait until the server has seen user "7" and btnSync is enabled again, which shows the sync finished despite the failure. At that point, getJsonTableCommentarios must still contain the message. After clearing the server, a normal sync must deliver "Faltan balones" as the first message received.